The audio clock sent to the sync handler can belong to a different buffer than the samples the player just took. A later frame's timestamp can pair with an older mixed buffer. Each published buffer should always carry its own timestamp, so A/V sync stays correct.

Right now the mixing loop sets lastTimestamp from the frame as soon as it reads it, outside the lock. It only calls publish later, after gathering samples from the other decoders, and publish replaces mixedSamples under the lock and notifies. Meanwhile PlayerTask reads getMixedSamples inside the lock, but it calls getLastTimestamp only after leaving it. So the timestamp can move ahead of the buffer in two places: before the publish and after the reader lets go. I want the pair to change atomically. I'll keep the frame timestamp in a local, pass it into publish, and assign lastTimestamp next to mixedSamples inside synchronized(lock). On the reader side, PlayerTask has to read both values in the same locked block.

I'm not adding a wrapper object. Sharing the existing lock keeps things simple, since both sides already hold it. The existing behaviour stays: an unread buffer is still lost, and it now drops its timestamp with it. A test should pin down that each clock message's timestamp matches the frame that produced the samples just played.